When the main variable list manager fills the selected list, whether on opening or after loading a saved list, every entry is added with position 0. It does not get the position of the matching variable in the full list. The selected entries should point at their own variables. Otherwise they may carry the wrong variable's data, and later adding, removing and saving can go wrong.

Right now, two places rebuild selectedAdapter from a list of names. One is at startup and the other is after a file is loaded. Each one walks allAdapter and finds the row whose getVariable(...).name equals the name. Then it calls selectedAdapter.addItem(var, 0). The loop already has the matching index in hand (i in one place, index in the other), but it throws that index away and passes a constant 0. So every selected item is probably tied to the first variable of the full list. The fix is to pass the loop index, so each entry records where its variable really sits.

I keep the lookup by name, because names that are not in the full list, and blank lines in a loaded file, should still be skipped. Both places need the same change. A test should open the manager and load a file such as "FuelCorrection, NoSuchName, blank, EngineSpeed". It should then check that the selected names come out in the right order, that unknown names are dropped, and that add, remove and save produce the expected contents.